The overlay drawn on this SurfaceView misbehaves. Content from earlier frames stays visible instead of the surface being wiped before each new draw. The text label check compares string references, so an empty string from elsewhere may still be drawn and a null can crash. In the second drawing method, any exception during drawing leaves the canvas locked, which stalls or breaks later draws. Each frame should start from a cleared surface, and the canvas should always be released.

In the first drawing routine, the locked canvas is filled with Color.TRANSPARENT using the default blend mode. That mode composites the colour over what is already there, so a fully transparent fill changes nothing and old circles and text pile up frame after frame. To actually wipe the pixels I pass PorterDuff.Mode.CLEAR to drawColor. The text guard uses text != "", which compares references. A non-interned empty string passes the check, and a null passes too and then fails when drawText runs. A null check plus isEmpty() expresses the intent. The PorterDuff import probably needs adding at the top of the file; that still needs a look.

In the second routine, which takes the resize ratio and frame bounds, the canvas is declared inside the try. unlockCanvasAndPost is only called at the end of the happy path inside the null check. If anything throws, the catch logs it and the surface stays locked, so the next lockCanvas probably fails or blocks. I hoist the canvas variable above the try and move the unlock into a finally guarded by canvas != null. I keep the existing catch-and-log so the behaviour stays the same apart from the release. A test should check three things: an exception mid-draw still unlocks the canvas, empty or null text draws nothing, and successive frames leave no stale content.